Several data-binding implementation classes, including the one for the insure-person list screen, do not use the standard androidx types. They refer to `androidx.databinding.f_2`, `androidx.lifecycle.q_2` and `ViewDataBinding.i_2`. It is unclear what these names are, and they probably do not resolve against the data-binding and lifecycle libraries. The module then likely fails to compile, or `setLifecycleOwner` fails to override. These classes should use the library's own types for the binding component, the lifecycle owner and the included-layouts descriptor. The screen's behaviour must stay the same: same slot layout, included toolbar binding, and lifecycle forwarding.

Today the binding builds its `sIncludes` descriptor as `ViewDataBinding.i_2` with size 4. That covers slot 0 for the root, slot 1 for the toolbar include, and slots 2 and 3 for the ids. Both constructors take an `f_2` as the binding component and pass it to `mapBindings` and `super`. `setLifecycleOwner` takes a `q_2`, calls super and forwards the owner to `mboundView0`, the included toolbar binding.

The logic is sound, but the types are probably not the ones `ViewDataBinding` declares. In that case the `@Override` on `setLifecycleOwner` would not match the parent signature, and the constructor chain would not line up with the base class. The fix is to name the real types: `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`, in the imports and at every use site.

I could instead add shim types under the odd names in the androidx packages. I reject that because it puts fake classes into library packages and still leaves the override broken. I keep the slot counts, the local field count of 0 and the forwarding unchanged. I also leave the existing `@NonNull` on this class's public constructor parameter alone, even though sibling classes use `@Nullable` there. Changing nullability is a separate question.

The same substitution is needed in every sibling binding implementation that uses these names. That includes the driver list, forgot password, driver bind and order receiving bindings, and probably others. I should also search for any remaining references to these unclear names elsewhere in the project.

A check should confirm that the module compiles. It should also confirm three behaviours: inflating this layout produces a toolbar binding in slot 1, the other views land in slots 2 and 3, and calling `setLifecycleOwner` on the parent passes the same owner to the included binding.